The callback interface between the playback service and the player screen is named as if it only handled volume, and both methods are called setVolume. In fact one carries state codes and the other carries the pregain value. The name hides what each call means, so it should be renamed to say what it actually does.

Right now PlayerServiceListener implements VolumeListener and overrides setVolume(int) and setVolume(float). The int overload carries state codes: the service's notifyListener passes codes through it, and PlaylistLoadTask sends 7 through it. The float overload carries the pregain index when the gain changes. Both are overloads of one name, so which one runs depends only on the argument type. That is easy to get wrong, for example with (int) 7 against a float, and it tells a reader nothing. A rename of the interface plus two distinct method names makes the split clear, and I can keep behaviour the same.

I'll add PlaybackListener in com.belnefen.service with onStateChanged(int) and onPregainChanged(float). In PlaybackService the field becomes playbackListener, and its add, get and remove methods take the new type. PlaylistLoadTask and the anonymous listener in PlaybackServiceTest need updating too. The bodies of the listener here don't change, including the catch that drops every exception. Other implementers or callers of the old interface probably exist and still need a look. The existing test should keep confirming that codes and gain values arrive in order through the right method.